When the projects list screen is recreated, for example after rotation, a second project list fragment is stacked on top of the restored one. The result is duplicate, overlapping lists. After recreation the screen should show exactly one list, just as it does on first launch.

In onCreate, ListOfProjectsActivity always builds a new ListOfProjectFragment and adds it to rl_list_of_container. On recreation the FragmentManager has already restored the previous fragment from saved state, so we get two. Worse, the listOf and listOfMap fields are not linked to the restored instances, so the show/hide logic in onClick acts on the wrong objects. A savedInstanceState null check would stop the duplicate add, but the fields would still be null. Instead I'll tag the fragments "listOf" and "listOfMap", look them up with findFragmentByTag in onCreate, and only create and add a list fragment when none is found.

To make the lookup work, the adds in onClick for both fragments also need those tags. The map fragment is only looked up, never created, in onCreate. The test should set up the activity, wait until a known row such as "阳光花园3栋502" loads, recreate the activity, and then check that the fragment manager holds exactly one ListOfProjectFragment.